The cancellation exception class that carries its job compares message, job and cause in equals, and checks that the message is not null in hashCode. Both go through an unclear local helper, onSystemTimeUsMismatch. Related files are moving to the standard Kotlin runtime for these same checks. This class should do the same, with behaviour left unchanged, so the code is easier to read and stays consistent.

Right now equals in isEncrypted calls onSystemTimeUsMismatch.RemoteActionCompatParcelizer three times, for the message, the job and the cause. hashCode calls onSystemTimeUsMismatch.value(message) before using message.hashCode(). The names say nothing about what these do. The neighbouring code where the same helper is being swapped out makes the mapping clear. The two-argument object comparison is a null-tolerant equality, so Intrinsics.areEqual. The single-argument call is a not-null assertion, so Intrinsics.checkNotNull. The two-argument form with an empty string, used on parameters elsewhere, becomes checkNotNullParameter, but that form does not appear in this class. I import kotlin.jvm.internal.Intrinsics and replace the calls one for one. I leave the instanceof check, the order of the comparisons and the hash mix alone.

Edge cases: getMessage() can be null. areEqual still treats two null messages as equal, and checkNotNull still throws in hashCode when the message is null, which probably matches the current helper. A test should check that equals stays consistent with hashCode. It should also check that a null cause on both sides compares equal, and that a different job makes two instances unequal. Other files that use the same helper need the same treatment, and the helper's remaining callers still need a look.